Our generated binding classes call an in-house text binding adapter for reading and setting TextView text and for attaching text watchers. This duplicates what the data binding library already provides, and the helpers are named inconsistently across files. I want these bindings, including the signup text input, to use the library's standard TextView adapter. Then there is one well-known implementation to rely on, and the in-house copy can eventually go away.

Right now TextInputBinding goes through adapters.TextBindingAdapter in four places. The inverse listener's onChange reads the field with getTextString before pushing the value into the FormViewModel. executeBindings sets the label and input text with setText under their dirty-flag masks. On a full rebind (the 0x80 flag) it attaches the text watcher with setTextWatcher, which passes null for the before, on and after callbacks and supplies only the InverseBindingListener. The library's TextViewBindingAdapter has static methods with the same names and argument shapes. So switching means changing the import and the class name at each call site, while the dirty-flag logic and the full-rebind attachment stay untouched.

The main risk is behaviour, not compilation. The in-house setText may differ from the library's in how it handles null, or in whether it skips setting text that hasn't changed. The library's version probably skips unchanged text, which is what keeps a round trip through the view model from resetting the cursor or re-firing the watcher. I still need to confirm the in-house one had no extra logic. ReminderSettingsBinding also uses setTextIfChanged and bindTextWatcher, and those need mapping to setText and setTextWatcher in the same pass. After that, I should check that nothing else still references the old adapter. A test should type into inputField and check that the view model receives the string. It should also confirm that echoing identical text back doesn't move the cursor or loop, and that a null label or text is handled cleanly.